The home screen view model keeps its navigation-tree and sport-markets state in a live-data type with an unclear name, y_2, and publishes through an equally cryptic method, r. The same is true across other view models. Readers cannot tell what these do. The code should use the standard Android lifecycle types and method names so its intent is plain.

In HomeViewModel, navigationTreeLiveData and sportMarketsLiveData are declared as y_2, imported from androidx.lifecycle. When a matching sport is found, the code pushes a MarketsSnapshot with sportMarketsLiveData.r(...). The scrolledState and loadingState fields already use BooleanLiveData. The y_2 type behaves like MutableLiveData, and r behaves like its postValue. I'll switch to MutableLiveData and postValue, which any Android developer recognises. Keeping an alias or wrapper would only keep the confusion around.

The other view models follow the same pattern. In GlobalSearchViewModel, calls to q become setValue. In JackpotArchiveViewModel, JengabetsViewModel, RafikiPromoViewModel and BetBuilderViewModel, calls to r become postValue. Keeping that exact mapping matters. setValue must run on the main thread, while postValue delivers asynchronously, so swapping one for the other could change behaviour or crash. The remaining y_2 usages probably need the same treatment. A test should check that observers of sportMarketsLiveData still receive the MarketsSnapshot for the chosen sportId.